On the main map screen, tapping the user avatar while logged in opens the settings screen directly. It should open the "我的" (mine) profile page, which shows the username, bound phone and verification entry and links onward to settings. As it stands, logged-in users never reach their profile from the map. Logged-out users should still go to login. Separately, the registration code toast reads "验证码已成功发生", which is a typo. It should say "验证码已成功下发".

Right now the img_user handler in UIMain checks StringUtils.isEmpty(UserPre.getUserId()). If it is empty it starts UILogin, and otherwise it starts UISetting. UIMine exists and reacts to login state: lin_no shows when logged out, and lin_login, lin_msg and txt_action_right ("设置") show when logged in. But the main screen's logged-in branch skips it. The fix is to point that branch at UIMine and swap the import. I'm keeping the empty-user-id check as it is, so the logged-out path still goes to UILogin.

The ProfileTest case minePageFollowsLoginAndOpensItsScreens currently launches UIMine on its own, logged out. I want it to follow the real entry path. It logs in, sets the phone call number, launches UIMain, clicks img_user and follows into UIMine. It then checks the title "我的", the "设置" right action, and the username, bound phone and "实名认证" text. The logged-out assertions move later in the same test. After UserPre.logout() and post(1), the parts go back to the logged-out state, and clicking lin_no starts UILogin. I'm also adding a re-login as a second number followed by post(0). This pins down that the page flips back to the logged-in state, so the round trip in both directions is covered on one page. That needs the UIMain import.

MainMapTest expects UISetting after the avatar click, so it has to expect UIMine instead. While I'm in there, I'm fixing the UIRegist onSuccess toast to "验证码已成功下发". I'm updating the two AccountTest clickExpectingToast expectations to match.